The project details screen does not build against the libraries and app APIs the rest of the app now uses. It calls helpers and interfaces through unclear short names, for example a permissions callback type, an action-bar method and a logging call, that do not match the real library APIs. It also uses the old forms of the app's component access, layout resource declaration, tinted-drawable helper and completion dialog bundle. The screen should compile and behave as it does today: same toolbar, offline badge, progress counter, card clicks and completion dialog. This matters because it is one of several screens being brought onto the current APIs.

ProjectActivity is an MVP activity that shows a project's cards, a collapsing title, an offline badge, a checklist progress counter and a completion confirmation dialog. Today it refers to several things by names that do not resolve to the real APIs. It implements `pub.devrel.easypermissions.c_2.b_2` and overrides a single `V0(requestCode)`. It calls `supportActionBar?.p(false)` to hide the title, logs the subscription error through `i.a.a_2.d(it)`, and guards a debug message with `i.a.a_2.h() > 0`. What these names stand for is unclear from the names alone. The behaviour around them, though, shows what each call does: hide the default title, log an error, and log a debug line only when a logger is planted. So I map each one to its real counterpart.

The permission callback becomes `EasyPermissions.RationaleCallbacks`. That interface has two methods, `onRationaleAccepted` and `onRationaleDenied`, so both need overrides. The activity did nothing on the one callback it had, so both stay empty. The action-bar call becomes `setDisplayShowTitleEnabled(false)`, which suits a screen that puts its title in `collapsing_toolbar_layout`. The logging calls become `Timber.e(it)` in the error handler, and `Timber.treeCount() > 0` guarding `Timber.d("do nothing")` in the click fallback. The fallback still returns true for every click, as the comment says.

The app-side APIs have moved too, and other screens are making the same moves. The app component is now a property, not a function. Its injection path here goes through `appComponent.projectDetailsComponent.factoryProvider.inject(this)`. I follow that rather than keep the `presentationComponent()` call, which no longer matches. `getLayoutResId()` becomes an overriding `layoutResId` property, as in the authorization and issue chat screens. `getTintedDrawable` now takes the context as its first argument, so the offline badge passes `this` and keeps the same drawable and colour ids. ProjectSettingsActivity makes the same change.

The completion dialog bundle's parameters were renamed. `completeButton` becomes `positiveActionText`, `requireComment` becomes `isCommentMandatory`, and `completeInputHint` becomes `hint`. The old `showIssueCategories = false` has no boolean counterpart. The bundle now takes `categories`, and I pass null to mean no categories are offered, which keeps the dialog free of issue categories. `title` and `comment` stay as they are.

`showCounter` is currently an expression body whose value is the `if`/`else`. Its type then depends on what `visible()` and `gone()` return, which may not be Unit and so may not match the view interface's signature. I turn it into a block body with the same branches. A null progress hides `checklists_progress_group`. A value is formatted into `checklists_progress_value` with `R.string.checklist_progress`, set on `checklists_progress`, and the group is shown. I don't add a bounds check on the progress value; the bar receives whatever the presenter sends, as it does now.

Other parts of the file may still use the older names and need a look; the changes above are the ones I have spotted. A test should check that the screen compiles, that `showCounter(null)` hides the group while a number shows it with the formatted text and the bar value, that an unknown card item returns true without navigating, and that the completion dialog bundle carries the title, button text, hint and subtitle comment, with the comment optional and no categories. The rationale callbacks should do nothing on either answer.